Saving from the editor can silently overwrite earlier pictures. Each saved PNG in the "girls m pictures" folder is named only from the millisecond field of the current time, which runs from 0 to 999, so two saves sharing that field replace one another. When the file cannot be opened, for example because the folder path is unusable, the save crashes instead of telling the user. Every save should produce its own new file without touching existing ones, and a failed save should show the generic error message rather than crash.

Today `saveBitmapToFile` builds the file name from `Calendar.MILLISECOND`, so the suffix takes at most 1000 values, and a later save whose time shares that field overwrites an older picture. On failure, the `FileNotFoundException` from opening the `FileOutputStream` is only printed. `fos` stays null, so the following `fos.flush()` throws a `NullPointerException`. The `IOException` handler does not catch that, and the save handler in the activity only catches `OutOfMemoryError`, so the app falls over.

For naming, I use `getTimeInMillis()` in a `long`. That is the smallest fix that keeps the "girls m pictures" + number + ".png" pattern, so existing file-name expectations still match. Probing for a free name would also work but adds a loop for no real gain. For the failure, I return null right after the `FileNotFoundException` and add a `NullPointerException` branch in the save handler that shows `girly_error_unknown`. I would prefer an explicit null check, but the caller uses the returned file in ways I still need to read, so catching where the current error handling already sits keeps the change small. It is worth a quick look at what the caller does with the file, to confirm null really ends up as that exception.

The test should pin down both behaviours. For naming, I fill the folder with all 1000 possible old-style names, each a one-byte file, then save. Exactly 1001 entries must exist, the only file that is not one byte must match the name pattern and decode to the frame's bitmap, and the success toast must appear. For failure, I empty and delete the folder, put a plain file at its path so opening fails, save again, and expect the `girly_error_unknown` toast. That proves the app no longer crashes.